On the 我的 (Mine) page, the bounce scroll view loses content. When it finishes inflating, it is supposed to move all of its declared children into its inner list, in the order they were declared. Today only some of them arrive. With three children, the second one is skipped, so parts of the page never appear. Every declared child should end up in the list, in order. There should also be a test that pins this down, so the page does not quietly drop sections again.

In onFinishInflate, BounceScrollView reads getChildCount() once and then loops i from 0 up to that count. On each pass it takes getChildAt(i), caches it, and calls removeView on it. Each removal shifts the remaining children down by one index, so the fixed index walks past them. With three children, index 0 takes the first child and the second moves to 0. Index 1 then takes what was the third child. Index 2 is past the end of what is left, so it probably yields null. The second child stays behind and is never moved into ll_con.

The smallest fix is to always take getChildAt(0) while keeping the same loop count. Each removal brings the next child to the front, so order is kept and the loop runs exactly once per original child. I'll add a comment saying this, because index 0 in a counted loop looks like a mistake. I could instead copy all the children into the list first and then call removeAllViews, or loop backwards and insert at the front. Those work too, but they change more of the method for no gain. The rest of the method, which adds the cached views to the list, stays as it is.

For the test, I'll build a BounceScrollView directly in the test's activity and add three plain Views. onFinishInflate is protected and is normally triggered by inflation, so I'll invoke it through reflection on View. Then I'll look up R.id.ll_con and assert it holds exactly three children, each the same instance and in the declared order. Using assertSame rather than only checking the count also catches the case where children end up in the wrong order.